The generated data-binding class for the registered vehicles screen calls the binding library through short, meaningless names: ViewDataBinding.i_2, androidx.databinding.e_2, g_2, lifecycle g0_2 and e0_2, and methods like C(), o(), G, K(), S and F. Even its own comments point at these names. Nobody can tell what the class does without guessing. Switch it to the library's real public names, such as invalidateAll, executeBindings and MutableLiveData, and update the comments to match, without changing any behaviour. The sibling binding classes need the same treatment so they all read the same way.

Right now this binding class talks to the data-binding runtime only through short identifiers. The constructor calls F(...) to build the 20-slot bindings array, then Q(root), then C(). A() reports pending work, C() sets mDirtyFlags to 0x10 and calls K(), G dispatches local field ids 0–2, and o() is the binding pass. Inside o(), S(n, ...) registers each LiveData, f() reads a value, and ViewDataBinding.N unboxes a Boolean. The checkbox write-back is an anonymous g_2 whose a() calls p(isChecked) on a g0_2. The comments repeat these names, for example "until C() in the constructor replaces it", so they explain nothing.

The logic itself is fine. The problem is that it can't be read or safely maintained while the runtime's members go by names that say nothing. Each of them has a clear counterpart in the public data-binding and lifecycle API. Some pairs are obvious from their shape: C() plainly is invalidateAll because it sets the full-rebind bit and requests a rebind. Others follow from their arguments and call sites: F matches mapBindings, S matches updateLiveDataRegistration, N matches safeUnbox, Q matches setRootTag, g matches notifyPropertyChanged, and f/p match getValue/setValue. The two static adapter calls become TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners.

I'm renaming to the real API names rather than adding wrappers or comments that explain each short name. Wrappers would mean another layer to keep in sync. Explanatory comments would just leave the confusion in place. The overridden methods (hasPendingBindings, invalidateAll, onFieldChange, executeBindings) need @Override to still hold against the real base class, so their names have to match it exactly. I'm leaving every dirty-flag mask, the slot numbers, the field count 3 and the property id 79 untouched, because the aim is identical behaviour.

There are some type details to get right. Slot 0, opted out, is the writable one, so its type is MutableLiveData<Boolean> with setValue. Slot 2, progress state, is only read, so both its cast in onFieldChange and the onChangeMutableLiveData parameter become LiveData<Boolean>. The parameter name MutableLiveData then no longer matches its type. I'll probably leave that alone to keep this a pure rename, but it's misleading and worth a note. Slot 1 already uses LiveData. I also need to check that getOptedOut, getHasChanges and getProgressState on RegisteredVehiclesViewModel really return these types, or the casts won't compile.

The same renaming applies across the other binding classes. CheckoutPriceBinding, UnitDetailBinding and TripSignAgreementBinding2 get IncludedLayouts with setIncludes, DataBindingComponent, mapBindings and setContainedBinding, and po.a_2 becomes kotlin.jvm.functions.Function0. Their comments about G and o() need updating too. Other binding classes in the project probably use the same names and still need a look. All of them have to move together so nothing still refers to the old names.

For testing, the bar is that everything compiles and the runtime behaviour doesn't change. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that ticking optOutCheckBox writes true into the view model's opted-out MutableLiveData. It should check that changing the progress-state LiveData triggers a rebind. And setting a view model should still update permittedVehiclesLabel and the visibility of the limit notice.